The camera's aspect-ratio callbacks and helpers still take the oddly named `MTCamera.AspectRatio2` type. Renderers, listeners, stats hooks and strategies should use `MTCamera.AspectRatio` consistently, so the API reads cleanly and every implementer agrees on one type. Aspect-ratio behaviour must stay unchanged.

In this renderer, `onAspectRatioChanged` first calls the base-class hook and then `callUpdateRenderer`. That helper maps the incoming value to an `MTFilterScaleType`. It starts from `Filter_Scale_16_9` and switches only on matches such as `MTCamera.ScaleMode.ratio1to1`. Both methods are typed on `MTCamera.AspectRatio2`, which is unclear. The interfaces that feed them are `CameraStatePlugin`, `CameraStatsListener` and the `BaseRenderer` overrides, and they all need to move to `MTCamera.AspectRatio`. If I change only one side, the `@Override` signatures stop matching and the build breaks.

So the rename has to be applied everywhere at once: interfaces, base classes, `ArRenderer`, the recorders, the focus and animation components, the picture-size strategy and the stats registry. Only the parameter types and one local variable's type change here, and the method bodies otherwise stay as they are. I still need to check that `MTCamera.ScaleMode` constants compare correctly against `AspectRatio`, and that `getAspectRatio()` returns that type. A test should confirm that a 1:1 ratio still selects `Filter_Scale_1_1` and that full screen or an unmatched mode still falls back to 16:9.